IdentityLoader still imports DataFetcher and DataSource from the old local fetch and load packages. It also relies on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing Glide's versions. Its Factory omits teardown. The loader should compile against Glide's model-loading API like the sibling loaders now moving over.

IdentityLoader passes its model through unchanged as its data. Its Factory's build returns IdentityLoader.getInstance(). Right now the file takes DataFetcher from fetch and DataSource from load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory have no imports, so they presumably resolve from the file's own package, which is going away in favour of Glide's types. I'll point those imports at com.bumptech.glide.load.data, com.bumptech.glide.load and com.bumptech.glide.load.model. The rest of the file compiles unchanged as long as the signatures line up.

Glide's ModelLoaderFactory requires teardown(), so the Factory needs one. It holds no state (build just returns the shared instance), so an empty body with a short comment is enough, matching UriLoader, StringLoader and HttpUriLoader. A test should check that the factory builds the shared instance, that it still does so after teardown, and that the model comes through unchanged as the data.